Dividend lists handed out by the shared data cache are typed as read-only lists. Callers that want to edit a cached portfolio's or asset's dividends in place, for example to add, remove or reorder entries, cannot do so without copying. The cached dividend lists should be exposed as mutable, so callers can change them directly and the cache reflects those edits.

Today `DividendsData.dividends` is declared as `MutableMap<Int, out List<Dividend>>`, so `getDividendsData` can only return `Map<Int, List<Dividend>>`. Likewise `getDividendsDataForAssetInList` returns `List<Dividend>`, even though it builds a fresh `ArrayList`. Callers therefore see read-only views. I want the element type to be `MutableList<Dividend>` all the way through. That means tightening the class's generic bound to `out MutableList<Dividend>` and narrowing the two getters' return types to match. Copying at each call site would also work, but it spreads duplicate code around and breaks the link to the cache for the map-based getter. While in `getFilterDividendsAsList`, I am renaming its parameter from `time` to `startDate` so it matches the field it filters on; its behaviour stays the same.

Whatever currently fills `dividendsData` and `dividendsDataForAssets` probably passes plain `List`s. Those sites need a look and will likely need `toMutableList()` or `ArrayList`. The asset list getter still returns a new list, so edits to it do not reach the cache. Only edits made through `getDividendsData` and through the cached map returned for an asset are shared. A test should check that an element removed from a list obtained through `getDividendsData` is also gone when the same portfolio and start date are looked up again.